The lat/lng parsing in UpdateChartPlanetCalculation uses throwaway names like ab, ab1 through ab5, which say nothing about what each value holds and make the whole-degree truncation hard to follow. Rename these locals so each name says what it carries. Keep them consistent with the same parsing block in Savechartplanetcalculationchanged. Behaviour, including the log output, must stay exactly as it is.

Right now the method strips all whitespace from address and splits it on a comma. The first piece goes to lat and the second to lng. Then it turns every '.' into ',' and splits again, keeping index 0, so lat1 and lng1 hold only the whole-degree part. The existing comment already says computeChart uses the truncated values while getSunangle reads the full lat and lng. None of that is wrong. The trouble is that the intermediates are named ab, ab1, ab2, ab3, ab4 and ab5, and the numbers only follow the order of the steps. I'm giving each one a name that says what it holds: trimmedAddress, latLngSplit, latWithCommas, lngWithCommas, latSplit and lngSplit. The same block in Savechartplanetcalculationchanged gets the same names, apart from its existing latParts and lngParts, so the two stay readable side by side.

I'm deliberately leaving the Log.e tags ("ab2", "ab1", "ab4") alone, even though they echo the old names. Changing them would change log output that someone may filter on, and the goal is a pure rename. I'm also not restructuring the parsing, for example pulling it into a shared helper or parsing numbers directly. That would change behaviour in edge cases such as a missing comma, and this change should stay minimal. Those edge cases stay as they are. Because nothing observable changes, a test only needs to confirm that lat, lng, lat1 and lng1 come out identical for an input like "12.97, 77.59".